The shipment list builds its lazy-list entries from its own private helpers: the message item, the loading placeholder, the empty state, the results header, the per-index type lookup and the row content. Other lists now draw these from one shared set, so the shipment list is a near copy that must be kept in step by hand. It should use the same shared pieces as the other container lists, with the same branch order and the same visible result: a message, the placeholder while data is null, an empty state, or a header followed by one row per entry.

Today `ShipmentListContent` checks `emptyMessage` first, and a non-empty message replaces the list even when items exist. Otherwise it splits on `items`. Null gives a shared loading lambda, `ListSingletons.loadingItem`. An empty list gives an `EmptyStateItem` that carries `showEmpty`. A non-empty list gives a `ListHeader` item, then `scope.items` over `data.size()` using `ItemKeys(1)`, an `ItemTypes` lookup and `ShipmentRow` content with the primary, secondary and tertiary callbacks. Each of those item classes except the row class duplicates one that other screens now share: `SessionListContent` and `SectionHeaderBuilder` use `ContainerItemContent` for titles, and `ContainerListContent` uses `ItemKeys` and `IndexGetter`.

I'll move each slot to the shared class and keep the structure as it is. That means the same branch order, the same `composableLambdaInstance` keys, the same kind arguments (0 for the message, 1 for empty state and the index offset), and `ItemKeys(1)` unchanged. The message becomes `ContainerItemContent`, the empty state `EmptyStateContent`, the header `ResultsHeaderItems`, the type lookup `IndexGetter(1, data)` and the rows `ItemRows`. Only the row class is new. I'm not rewriting the branching, because the message-first rule and the difference between null and empty are behaviour callers depend on.

The null slot worries me. It moves to `SearchHintHolder.searchHintContent`, and I still need to confirm that this shows what the old loading item showed. I also need to check that `ItemRows` hands the callbacks on in the same order that `ShipmentRow` did. A test should cover every branch: a non-empty message with items present, null data, an empty list with `showEmpty` true and false, and a non-empty list producing one header plus `data.size()` rows whose keys and content types line up with the header offset.